The sticker index class has accumulated several names for the same thing. Face lookup has four spellings, cell expansion has three, refresh has two, and both lookup directions have extra copies. Some names mislead: a method called getColor returns a home code, not a colour. I want one clear name per operation, with the tests and solvers updated, so that readers stop guessing which alias to call.

BitIndex currently exposes colorOf plus faceOf, faceBitOf and indexOf, which all return the same thing. cellsOf has copies named expand and getIndices, and refresh has reset. For the lookups, get maps a home code to where that sticker sits now, and peek maps a place to the home code of the sticker sitting there. mirror, lookup and getColor forward to these. I'm keeping a single name for each. faceOf already exists and describes what it returns, the face bits, so colorOf collapses into it. get becomes placeOf and peek becomes stickerAt, because bare get and peek don't say which way the mapping runs, and mixing them up is easy. I'm choosing deletion over deprecation because leaving aliases in place is exactly the clutter I'm removing.

Every caller has to move. That includes the CubeSolver edge routine, which uses get and colorOf, keyOf inside BitIndex, this test, and probably others. The CubeData position constants are being renamed alongside this. The MoveSolver loops that fill its corners and edges arrays from those constants still need a look to confirm the constants map to the right piece type. The test should keep pinning the move with code 16 and direction 0 in both directions: the up sticker of the up-front-left corner lands on the right face of up-front-right, back stays put, front keeps face 16, and left ends up with three stickers from face 2.